The integer text field class is cluttered with explicit (double) casts on int values wherever it hands a number back as a double or builds a double array for unit conversion. Java already widens int to double implicitly, so the casts are noise, and the compiler and IDE flag them as redundant. We want them gone so the class reads cleanly and adds no warnings, in step with the same cleanup elsewhere in the text-field family. Behaviour and returned values must not change.

In getPlainValueAsDbl, getValueUndefined, getParamValueAsDouble and the unit-conversion path near the bottom of the class, int values are cast with (double) before being returned, assigned to a double local, or placed in a double[] initializer. These are _value, undefVal, getValue() and inval. In each of these spots, assignment or method-return conversion already widens int to double, so the cast changes nothing in the produced value. That is why the linter reports them as redundant.

I am dropping those casts and nothing else. The other casts stay, notably the narrowing (int) on the parsed doubleValue() into _value, because that one does real work and is needed to compile. I considered changing the declared types, for example making result an int in getValueUndefined. I rejected that because result receives a parsed double and its type affects what the method does afterwards, which is more than a cleanup should touch. Int-to-double widening is exact for every int, including the Integer.MIN_VALUE sentinel, so no edge case moves. The sibling classes get the same treatment: the Action cast in the text field's popup code and the String casts on the tooltip map lookup in the serializer dialog. Those casts are redundant only because the collections there are already generically typed. I should confirm that before removing them, or the code won't compile.

A test should check that getPlainValueAsDbl and getParamValueAsDouble return the same doubles as before. It should cover an unmodified field, a modified field with parseable text, unparseable text yielding Integer.MIN_VALUE, and matching versus differing unit systems.